Every screen that reads or writes the realtime database hands `FirebaseDatabase.getInstance` a shared field called `appInstanceName`. That overload takes the database's URL, not the name of an app instance, so the field's name is misleading. Anyone reading the register-child, switch-children, send-request, attendance or send-message screens could reasonably think a named app is being selected, and might reuse the value where an app name is expected. The shared setting should have a name that says it is the database URL, used the same way on every screen, with no change in which database the app talks to.

In `RegisterChildFragment`, every database access starts with `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName)`. That covers checking `r_student` for a matching student, reading the parent's `child_id` list twice, and writing the new `child_N` entry. The same pattern appears in `SwitchChildrenFragment`, `SendRequestFragment`, `AttendanceChangeFragment` and `SendMessageFragment`. The single-string overload of `getInstance` takes a database URL, so whatever `appInstanceName` holds is probably being used as a URL.

The problem is the name, not the behaviour. "appInstanceName" suggests a `FirebaseApp` name. Someone could pass it to a lookup that expects an app name, or swap in a real app name and quietly point every screen at the wrong place. I want the field to say what it is. I'll rename it to `databaseUrl` in `AppState` and point every caller at the new name.

The code also suggests a larger refactor. The whole chain `getInstance(...).getReference().child(AppState.databaseRootName)` repeats in every fragment and could become one helper that returns the root reference. I'm not doing that here. It would touch the shape of every call and make this change harder to review than a plain rename. The rename alone fixes the misleading name and keeps each call site recognisable. A helper can follow separately.

What else has to change:
- The declaration in `AppState` needs the new name, and its value should probably stay exactly as it is, though I still need to check how it is set.
- Any place that assigns or reads `appInstanceName` must move to the new name, including files beyond the five fragments mentioned.
- A project-wide search is needed, because a leftover reference in Java would fail to compile. That is useful, since no stale alias can survive unnoticed.
- I shouldn't keep the old name as a deprecated alias. Two names for one value would bring back the confusion.
- Comments or docs that mention the old field should probably be updated too.

A test should establish that each affected screen still reaches the same database as before. The simplest check is that the app builds with no remaining references to the old name. If `AppState` is testable, a unit test can check that the new field holds the configured database URL. A manual pass should follow one read and one write end to end: registering a child should still add `child_N` under `p_<parentId>`, and sending a parent request should still set the flag under `r_admin/<teacherId>/parent_request`.